The action that shows a cached interstitial still expects the old ad type. The interstitial queues and the rest of the ad code are moving to the newer ad layer, so the queued objects this action pulls out no longer match what it expects. Showing a cached interstitial from the web page should keep working, including the "cache_available" tracking it sends, on the new ad layer.

Right now ShowInterstitialAdAction looks up the AdQueue for the placement and takes the first item from queue.pending, casting it to ads.Ad. If that item is missing or not isReady(), it drops it. Otherwise it marks the session PLAYING, calls setSession, and reads getAdInfo() and getAdInfoIndex() to fill the flow params. The queues are probably now filled with objects from the ads2 layer. If so, the cast to Ad would fail at runtime, or the code would not compile once the old type goes away. I could wrap the new objects in an adapter to the old interface, but that keeps two models alive just for this one call. So I'll type the local as ads2.ShowableAd and cast to it. That type exposes getState() where the old one had getAdInfoIndex(), so I'll read the value from there into adInfoIndex. I still need to check that getState() really carries the meaning the downstream tracking expects.

The empty-queue path and the not-ready path stay as they are. In the same sweep, fragment.cachedAd becomes bannerAd in the destroy and check-banner actions. The listener callback onAdLoadFailure becomes onLoadFailed, and the fragment now clears its loading flag on a failed load. A test should put a ready ShowableAd in the queue and check that the session becomes PLAYING and "cache_available" is tracked with the right platform. A second test should check that a not-ready ad falls through to the null branch.